The RxJava transformer helpers call scheduler and operator methods by short, unclear names: Schedulers.b(), and on Flowable c(), f(), o(), a() and Flowable.b(). Readers cannot tell which thread subscription runs on or what the Flowable chain does, and these calls are probably not resolving against the RxJava and RxAndroid API at all. Each transformer should read as standard RxJava: do the work and the unsubscribe on the I/O scheduler, buffer backpressure on the Flowable path at the default buffer size, and deliver results on the Android main thread.

The helpers in RxTransformers build ObservableTransformer and FlowableTransformer instances. The Observable ones already use readable operator names such as retryWhen with RetryWithBackoff, repeatWhen with RepeatWithDelay, subscribeOn, unsubscribeOn and doOnSubscribe. Their scheduler argument, though, is Schedulers.b(), and I can't tell what that is. The Flowable transformer is worse: upstream.c(Schedulers.b()).f(Schedulers.b()), then doOnSubscribe, then o(Flowable.b()) and a(AndroidSchedulers.mainThread()). None of these are public RxJava 2 names. So this probably doesn't compile against the real library, and even if it does, nobody can reason about it.

From position and argument types, I read c and f as subscribeOn and unsubscribeOn. o takes an int-returning Flowable static, which fits onBackpressureBuffer(Flowable.bufferSize()). a takes a scheduler and follows backpressure handling, so it is observeOn(AndroidSchedulers.mainThread()). For Schedulers.b(), background network or disk work in these helpers calls for Schedulers.io() rather than computation(). That is the scheduler I'll use everywhere, matching the sibling transformers' shape. I am renaming to the intended API only. The operator order stays as it is, including doOnSubscribe sitting after unsubscribeOn, and the repeat and retry placement is untouched.

Other files in the project probably use the same odd names and should get the same look. Those include the RetryWithBackoff and RepeatWithDelay classes and the rest of the transformers in this file. A unit test should pin the thread behaviour. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline or test schedulers, it should check that subscription happens on the io scheduler hook and emission on the main-thread hook. For the Flowable path, it should check that a fast producer is buffered instead of failing with MissingBackpressureException up to the default buffer size.